When an issue finishes downloading or is removed from the device, My magazines does not update. The list of issues and the group tabs keep showing what was on the device when the screen was opened. A newly downloaded issue does not appear, and a removed one stays listed until the user leaves the screen and comes back. Both the list and the tabs are filtered by whether an issue's files are on the device, so they should refresh themselves whenever a download completes or an issue is removed, while the screen stays open.

Right now MagazinesViewModel builds `filteredIssues` and `issues` straight from `issueUseCases.getAccessibleIssues.observeAccessible()`. `filteredIssues` is rerun only when `selectedYear` or `selectedGroup` changes, because of the `distinctUntilChanged()` switchMaps. `issues` is built once. Whatever `observeAccessible()` returns probably does not notice files appearing or disappearing on disk. Being available on the device is decided from the files, not from a database row, so nothing pushes a new value when a download lands or an issue is deleted. The list and tabs therefore stay stale until the ViewModel is made again.

The app already announces these moments on the EventBus under "evIssueDirUpdate", carrying an `IssueDirEvent`. I want a trigger LiveData that the ViewModel sets when that event arrives with type COMPLETE or REMOVED. Other types should not cause a re-query. I then derive one shared LiveData by switchMapping from that trigger to `observeAccessible()`, so each trigger re-runs the query. Both `filteredIssues` (inside its year/group switchMaps) and `issues` are built from that one LiveData instead of calling `observeAccessible()` separately. Routing the refresh through a trigger means I don't have to touch the use case or the repository. The year/group `distinctUntilChanged` logic stays as it is, because a file change is a separate reason to refresh from a filter change.

The trigger starts with a value, so the first observer gets the query at once, as it does today. The listener returns false so other listeners of the same event still receive it. I set `.value` directly, which requires the event to be delivered on the main thread. I need to check that the EventBus dispatches `uiEvent` there. If it does not, this has to become `postValue`. The listener is registered when the ViewModel is built and must be unregistered in `onCleared`. Otherwise the bus keeps a reference to a dead ViewModel and keeps setting its LiveData.

A Robolectric test should open My magazines and observe `filteredIssues` and `issues`. It should then download an issue so that a COMPLETE event fires, and assert that the issue shows up in both without the selection changing. It should then remove the issue and assert that it disappears. A test that a year/group change still filters correctly after a refresh would guard the nested switchMaps.